The handler registered for "cancel all alarms" has a name that only says it is a secondary route to the cancel-alarm screen. Anyone reading the handler registry or the alarm domain package cannot tell that this handler serves the cancel-all action. The handler should carry a name that reflects the cancel-all purpose, while the registered behaviour stays exactly as it is.

Today the registry maps Action.ALARM_CANCEL_ALL_ALARM to CancelAlarmDomainSecondary. That class extends ActivityDomainHandler and passes CancelAlarmActivity.class and a CancelAlarmResponseHandlerSecondary to its super constructor. The only thing wrong is the name. "Secondary" says nothing about what the class is for, and it reads like a duplicate of CancelAlarmDomain, which sits right next to it in the imports. I am renaming the class to CancelAllAlarmsDomain, moving its file to match, and updating the import and the map.put entry in DomainHandlerRegistry.

I am leaving the constructor body alone. It still targets CancelAlarmActivity with the same response handler, so behaviour does not change. CancelAlarmResponseHandlerSecondary has the same vague naming, but renaming it would widen the change, so I am leaving it for now. The class Javadoc still describes "a second route to CancelAlarmActivity". That is still true, though it could mention cancel-all later.

I still need to search the project for any other references to the old class name, such as tests, reflection-based lookups or other registries, because they would stop compiling or break quietly. A test should confirm that the handler looked up for ALARM_CANCEL_ALL_ALARM is a CancelAllAlarmsDomain and that it still launches CancelAlarmActivity.